The contacts store layer has awkward, inconsistent names. The Writer builds its store through a class name that doesn't say it is SQLite-backed, and it calls a delete method with a stray "2" suffix. Writer should use the clearer store and method names so the persistence code reads plainly and is easier to maintain, with no change in behaviour.

Writer keeps a ContactsDataSource field that the constructor fills with a ContactDataSourceImpl. The hash-based delete task that runs on the executor calls store.deleteContacts2(toDelete). The interface is being cleaned up elsewhere. The SQLite implementation now goes by SqliteContactsDatabase, and the suffixed delete becomes deleteContacts. Writer has to follow both names or it won't compile. I keep the field typed as the ContactsDataSource interface and only change which concrete class the constructor creates. That way the rest of Writer doesn't depend on the implementation.

The comment in delete() names the method it deliberately does not call. It has to say deleteContacts now, or it will point at a method that no longer exists. delete() itself still calls updateContacts on the caller thread, and I leave that alone. The finally block that releases the waiting caller in the sync delete also stays as it is. I still need to check for other callers of the old names across the project. A test should confirm that the sync delete by hashes still removes the matching contacts and still releases the waiter if the store throws.